The Unity bridge class for TV detection and helper calls is hard to read and maintain. The TV check compares the UI mode against a bare 4, and a comment is all that says this means "television". Many bridge methods take parameters with vague or misleading names such as one/two/three, depth/code/tag, seed/state/option and flag2. These names hide what each argument does once it reaches the helper classes. I want the TV check written against the platform's named mode constant, and the parameters given meaningful names. Callers and Unity must see exactly the same behaviour and method signatures.

Right now the TV check gets the UiModeManager from the activity, reads getCurrentModeType, and tests it against the literal 4. The comment next to it explains that 4 is Configuration.UI_MODE_TYPE_TELEVISION and that any other mode, such as a handset, reports "0". The code works, but its meaning sits in the comment rather than in the expression. If someone edits one and not the other, the comment and the code can drift apart.

I'll import android.content.res.Configuration and compare against UI_MODE_TYPE_TELEVISION directly. I'll also shorten the comment so it only describes the outcome: a TV reports "1", and everything else, like UI_MODE_TYPE_NORMAL, reports "0". The constant's value is 4, as the existing comment says, so the comparison stays identical. The "1"/"0" string payload and the Unity receiver method name stay as they are. The warning that the method name must match the receiver exactly still holds.

The rest of the work is renaming parameters in the bridge methods. Each of them builds a helper (PageSettings2, ImageOptions, PicConfig, Banner) and forwards its arguments. The current names are placeholders or actively misleading. readStatusCode calls its input packageName even though it is just passed to countTokens, so label fits better. resolveCode takes one/two/three, which become text/first/second for measureLabel. In fetchVersion, seed/state/option become pageCount/visible/locked. getSegment's depth/code/tag become number/offset/text. getSegmentAlt's more/opt/depth/mute/flag2/id become verbose/strict/version/withKey/id/tag. checkSignal's maxChars/exact/threshold/str/depth/warn become quality/enabled/level/first/value/flag. computeHash's line/number/date become text/prefix/suffix. The new names probably match how the helpers use each argument, but I should check each helper's parameters rather than assume. The explanatory comments inside these methods refer to parameter names, so I'll update them to the new ones.

A plain rename is all this needs. Java method signatures are matched by type and order, not parameter name, so reflection-based calls from Unity keep working. I'm not reordering arguments, adding overloads, or wrapping the helpers differently, because any of those would change the surface Unity depends on. The main risk is a slip during renaming: an argument silently swapped between two same-typed parameters. getSegmentAlt needs the most care, since id moves from the fourth helper argument's source name to the third position's name, and tag takes over the final String slot. The forwarded order must stay version, withKey, id, tag. checkSignal is similar, with several ints and booleans next to each other.

The same cleanup is happening in sibling classes: Dialogs, ServiceException, and GoogleSignInActivity get the same treatment, with param0 and i/s/qq-style names replaced. I'll keep the naming style consistent with those. The hard-coded constructor values and the fixed strings passed to PageSettings2 and ImageOptions stay exactly as they are; they aren't part of this cleanup.

A test should pin down two things. First, the TV bridge sends "1" when the mode type is UI_MODE_TYPE_TELEVISION and "0" for UI_MODE_TYPE_NORMAL and other modes. Second, each renamed bridge method returns the same result as calling the helper directly with the same arguments in the same order. Using distinct values for same-typed parameters matters most for getSegmentAlt and checkSignal, so that any accidental swap shows up.